The metro station presenter relies on calls to an unclear utility, `u.c`, to check whether the metro lines list is empty and to show or hide the circles view. Call sites like this are hard to read. Replace them with the project's standard, self-describing idioms so the code is clear, while keeping the behaviour exactly as it is.

Today `MetroPresenterImpl` shows `metroStationCirclesView` only when `metroLines` is non-empty and the station type is `StationType.METRO`. For RAILWAY stations and for missing lines it takes the else branch and hides the view. The checks go through `u.c.a`, which by its use here acts as a null-or-empty test, and through `u.c.k` and `u.c.g`, which by their use act as show and hide. Nothing in those names says that. I swap them for Kotlin's `isNullOrEmpty()` and the `show()`/`hide()` extensions from `app.ui.res`, the same ones other presenters are moving to, and then drop the `n1.h.m.u` import.

The condition itself doesn't change. Because of the null check, the `metroLines!!` followed by a fresh `ArrayList` copy still can't throw. It's worth confirming that `hide()` matches `u.c.g`'s visibility (GONE rather than INVISIBLE), so layouts don't shift. A test should pin three cases: METRO with lines shows the view, METRO with null or empty lines hides it, and RAILWAY with lines hides it.